The in-house ad's action label is built through a custom string-joining helper, `StringJoiner.join`, when a plain concatenation would do. Related log lines elsewhere go through similar `LogFormat` helpers. I want these replaced with ordinary string building so the code is easier to read and the helper dependency can go.

In GameOverlays, the ad row calls `StringJoiner.join(new StringBuilder(" "), internalAd.actionText, ' ')` to produce a label with a leading space and a trailing space. A builder plus a static helper for that is indirect, and the call is probably this file's only use of `text.StringJoiner`. I'll write `" " + internalAd.actionText + ' '` and drop the import. Because a leading string literal starts the expression, the char is appended as a space and not added as a number. The other `TextKt.Text` arguments stay as they are. One case to keep in mind: if `actionText` were null, concatenation gives "null" in the label. The helper's null behavior still needs a look to confirm the output is identical.

The same cleanup covers the activities. In GameActivity and PreActivity, the `LogFormat` calls (`appendValue`, `appendFlag`, `appendNumber`, `logError`) become concatenated strings passed to `Intrinsics.checkNotNullParameter(..., "text")`. That matches the existing call sites that already do this, such as "apps in collection number: ". I should also check whether `StringJoiner` and `LogFormat` have any remaining callers before deleting them. A test should pin the exact ad label text for a sample `actionText`, including both spaces.